Several Robolectric test classes each carry their own copy of the same steps: open the latest tab, wait for the poll with a given brand to appear, scroll the list to it, and find its card. The settings preferences tests have two near-identical copies of this, the other-user profile tests have a third, and the home feed card tests already have their own helpers for the same job. The copies can drift apart. For example, only one of the "open the creator's profile" versions checks that the launched screen really is the other-user profile. The goal is one shared path.

Right now PreferencesTest has `price` and `openCreator`. Each one clicks the second tab in the strip under `R.id.tabs`, idles, gets the `latest_hot` ListView, and waits until a package-private `position` finds the brand. That helper compares the first item's brand of each `Poll` in the adapter. Each method then calls `setSelection` and turns the adapter position into a child index by subtracting `getFirstVisiblePosition`. OthersProfileTest holds its own private copies of `openCreator` and `position`. Its copy differs in one way: it asserts that the next started intent targets `ProfileOthersActivity`. PollCardTest already has `latest`, which opens the tab and waits for the brand, and `card`, which selects the card and returns the `PollView`. `card` also adds `getHeaderViewsCount()` to the index. The hand-rolled copies don't do that, so they probably only work because the list has no headers today.

My plan is to build on PollCardTest's helpers instead of moving `position` into a new utility class. They are already the most careful version. I'll make `latest` and `card` public so the settings package can call them. `price` and `openCreator` become thin wrappers around them, and the package-private `position` and the now-unused `Poll` import go away. `openCreator` also becomes public and picks up the component-class assertion from the OthersProfileTest copy, so the one shared version is the stricter one. OthersProfileTest then drops its private helper and calls `PreferencesTest.openCreator`. Its unused `ViewGroup`, `ListView` and `Poll` imports go too.

One subtlety: `card` matches with `brands(list).indexOf(brand)`. I should check that `brands` reads the same first-item brand as the old `position`, so that brands like "P5" and "P5b" still resolve to the same cards. `price` keeps its wait for `txtView_pollprice` on the returned card. I'll also check whether PreferencesTest still needs its `ListView`/`ViewGroup` imports and its `idle` helper for other tests before I remove anything else.

No new behaviour is under test. What matters is that the existing tests in all three classes still pass. That covers the price checks, and in OthersProfileTest it covers the follow toggle for "P5" and the login redirect for "P5b". The new assertion in the shared `openCreator` now guards every caller against the tap landing on the wrong activity.